The UI tests look rows, tabs and messages up by their text, but the lookups probably match any view in the tree, including ones the user cannot see: neighbouring ViewPager pages, hidden layouts, filtered-out rows. A check like "the magazine is not among the books" or "教育工会 is gone after searching 建设" can then pass or fail for the wrong reason, and a click can land on an invisible copy. Text lookups in every suite should count only views that are actually on screen, and should behave the same way across all suites.

Today the suites use two near-identical lookups. The kiosk, ght and rights tests call `find`. The academy, welfare-course and decompression tests call `withText`. Each probably comes from its own base class (`SktTestCase`, `GhtTestCase`, `ColumnTestCase`) and returns the first view whose text matches. As far as I can tell, neither checks whether that view is shown. That matters here because a ViewPager keeps its adjacent pages inflated. `assertNull(find(pager, "月刊样刊"))` and `assertNull(withText(pages, "公文写作"))` are meant to say something about what the user sees, yet they may hit or miss text on an off-screen page. Clicks like `click(withText(pages, "志愿者"))` could also target a copy on another page.

Rather than patching each base class's helper separately, I want one static lookup in the shared testing `Views` class. It matches text only on views that are shown, and every call site imports it statically. That gives all suites the same meaning for "visible with this text". Absence checks become real statements about the screen, and clicks go to what a user could tap. `waitForText` probably still uses the older semantics; that needs a look so that waiting and finding agree.

The edge cases to watch are dialog decor views, such as the joined-union message and the "已是工会会员" dialog, and rows inside a RecyclerView. Under Robolectric those must still count as shown, or the lookups will wrongly return null. The welfare card test, which also calls `withText`, should also be checked. The tests themselves pin the behaviour down: the filtered-out union and the magazine must be absent, and the wanted rows must be present and clickable.